The skin preview animation uses unclear local and parameter names. `auraP` is really the elapsed time that drives the aura, and `cx`/`cy` hold the ball's current position, not a centre. This is confusing next to code where `cx`/`cy` do mean centre. Rename them so the names say what they hold, with no change to what the animation does.

Right now `skinPreviewAnimation` takes a `MutableState<Float>` called `auraP` and writes the loop time `t` into it on every frame. The "P" suffix doesn't say that it is a clock. Inside the frame loop, `cx` and `cy` hold a point on the figure-8 path. They are then passed to `Offset` for `ball`, to `emitSkinFx`, and to the fallback `Spark`. Elsewhere, `cx`/`cy` usually mean a fixed centre, and the ball code in the same package uses them that way. Here they mean "the ball is here now", so reading the code is harder than it needs to be. I'll rename the parameter to `auraClock` and the locals to `x` and `y`.

The other choice would be to keep `cx`/`cy` and add a comment. That would still clash with the centre meaning used elsewhere, so a rename is better. Renaming the parameter means any call site that passes it by name must be updated. I should check the callers. Behaviour must not change: the same figure-8 math, the same emission on every other frame when the skin has no ability. A test that records `ball` and `auraClock` over a few frames should give the same values as before.